The emergency numbers screen has no tests for what happens when the content server cannot be reached. We want two offline behaviours covered. First, after the numbers have been fetched and saved once, opening the screen offline should still list them, for example "Campus Police", and show the toast saying the list comes from the cache. Second, with nothing ever saved, the screen should show the no-results message. This screen matters most exactly when connectivity is poor, so a regression here must be caught.

The emergency test class opens EmergencyActivity from the springboard through the `openFromSpringboard` helper. Everything it checks today assumes a live stub content server. Nothing exercises the offline path. In that path the activity should fall back to the numbers saved through AndroidPrefsUtil, or show no_results when nothing was saved. I want both branches pinned from the user's side: what text appears and which toast shows.

For the cached case, the first open runs against the live server, and I wait until the list adapter is set. Then I wait until `getEmergencyDataFromCache()` is non-empty, so I know the saved copy exists. Before going offline I clear DataRequestManager's in-memory cache. Otherwise the second open would probably be served from memory and never reach the fallback. To simulate an unreachable server I start a ContentServer on port 0, stop it, and point the hosts at its now-dead base URL. That is more realistic than stubbing a failure inside the manager, and the new DataRequestManagerTest uses the same trick. The offline activity must show "Campus Police", and the latest toast must equal `showing_from_cache`.

The no-results case skips the warm-up. I just wait for the `no_results` string to appear. That relies on each test starting with empty prefs. Robolectric probably resets them per test, but the setUp method still needs a look to confirm. Both tests restore the server with `Host.startContentServer()` in a finally block, so a failure doesn't leave later tests pointed at a dead host. I need to add imports for AndroidPrefsUtil and ContentServer.